The bulb-mode monitor still subscribes and posts through a local events package with unclear calls like EventBus.b().j(this). It also listens for property classes from an older camera package that the rest of the code is dropping. It needs to use the standard greenrobot EventBus API and the property types the handler factory now produces. That way it keeps reacting to auto-exposure and shutter-speed updates and keeps emitting camera-state changes.

Today BulbModeMonitor registers itself in its private constructor through EventBus.b().j(this) and unregisters in finalize() through EventBus.b().l(this). It posts CameraStateChangedEvent with EventBus.b().e(cse). Its two BACKGROUND subscribers take AutoExposureProperty and ShutterSpeedProperty from the camera package. The CRProperty factory is being moved to the app.camera wrapper types. It now builds PtpValueWrapperB where AutoExposureProperty was imported, and PtpValueWrapperG in place of ShutterSpeedProperty. The sibling fragments are moving to org.greenrobot.eventbus too. If I leave this class alone, its handlers are keyed on types that may no longer be posted, and bulb detection quietly stops.

I switch to EventBus.getDefault() with register, post and unregister, and import Subscribe from org.greenrobot.eventbus to match the ThreadMode import already there. I retype the two onEvent parameters to PtpValueWrapperB and PtpValueWrapperG. Both still just call postModeChange(), so the check and the emit condition stay as they are. EventBus dispatches on the parameter type, so what gets posted has to be one of these types or a subclass of them. It is probably worth checking that those wrapper classes are the ones actually posted on the default bus. A test should post each wrapper type and assert that a CameraStateChangedEvent arrives on the default bus when the emit condition in postModeChange() is met.